The card controllers still reach into their shared base class through the old prefixed member names for the context, the card model and the string lookup helper. The base class is moving to plain, descriptive names for these members, and every card controller has to follow or the project will not build. The reservation card controller is one of them. It should use the new names everywhere while behaving exactly as it does now: the same widgets in the same order, the same captions, the same open and cancel flow, and the same argument to the open request.

Today ReservationCardController builds its card from members it inherits from CardViewControllerBase: m_cxt is handed to every widget factory (CardWidgetReservationCountDown, CardWidgetLocation, CardWidgetButton, CardWidgetTally), m_model supplies the car, the questionnaire and the open model, and m_localizer resolves the cancel button's caption from R.string.card_car_reserved_end. None of the logic here is wrong; the need comes from the base class, whose members are being renamed to context, model and templateFactory. Once that happens, every reference in this class to the old names stops compiling.

The fix is a mechanical rename of each use: m_cxt becomes context, m_model becomes model, and m_localizer becomes templateFactory, still calling getString on it. I considered wrapping these behind getters, since the class already reaches the base through accessors such as getFragment() and getUiHelper() in sibling controllers. But CarFreeCardController, ReservedCarCardController and CarFreeSwipeCardController are all switching to direct use of the renamed fields, and doing the same here keeps the card controllers consistent, so I am not adding a second access style in this one class.

The things I must keep intact are the behavioral details the comments call out. CardWidgetLocation still gets true as its third argument, unlike the car-free card that passes hasSubscriptionCars. onEndClicked still clears model.getQuestionnaireBeforeOpen() before calling navigateToWithArgs with requestCloseReservation as the callback. requestCloseReservation still calls openCar on a new CarReservationHandlingRequest with false. The cancel button still sends nothing and only moves on through openNextCard. The vehicle tallies stay in slots 0 and 1 of the split view via setChildView. A rename that accidentally touched any of these would be a regression hiding inside a cosmetic change.

Other files move with this one: the sibling controllers get the same rename, and CarFreeSwipeCardController also replaces m_carSelection with sessionManager. Those siblings carry further edits alongside the rename, such as an import change and a switch of UI helper method, which are not part of this class. Any remaining subclass of CardViewControllerBase still using the old names needs a look as well, since it will fail to build the same way.

A test should pin down that nothing observable changed: the reservation card lays out the vehicle split view, countdown, location widget and the two buttons; the cancel caption resolves to the card_car_reserved_end string; the open button clears the pre-open questionnaire before navigating; and the open request is issued with false. A successful build across all card controllers is the first check.